The database access methods have been renamed, and the product group list screen still calls the old names for saving the group tree and loading groups. It must call the current methods again so it compiles and keeps working.

Today saveGroupTree passes groupTree.getParentMap() to saveParentMap, and applySelection builds its ProductGroupList2 by calling loadProductGroups. It passes false, false, then the two checked flags from the SelectionResult, then false. The database class now exposes these operations under different names, so both calls have to follow. Other screens do the same: reports, loyalty rules, operators, phrases and discounts. Saving becomes saveProductGroupTree and loading becomes loadPaymentOptions. The loyalty dialog and sales reports also use loadPaymentOptions to get a group list, and the loyalty dialog calls findGroup on it. Its name suggests payment options, which is unclear, but it is what the callers now use.

I keep the arguments, their order, the DatabaseException handling and adapter.rebuildTree exactly as they are. Only the method names change. I still need to check that the renamed methods take the same parameters and still return ProductGroupList2. A test should confirm that the checkbox filters still narrow the rebuilt tree. It should also confirm that saving the parent map persists the same structure as before.